The URL constants object still carries two entries that nothing should depend on any more: the standalone app-update lookup URL with its APP_ID and API_TOKEN placeholders, and the multi-file OSS upload endpoint. They clutter the list and mislead readers about which endpoints the app talks to. Please drop them and keep the surrounding documentation accurate.

NetUrls builds almost every endpoint as BASE_URL plus a path. getFirInfo is the exception: a complete URL of its own on a different host, with literal APP_ID and API_TOKEN placeholders, and a comment explaining why it ignores BASE_URL. mulOssUpload is one of the root-level endpoints next to findDict, ossUpload and sendSms. I believe both are leftovers. I delete them rather than marking them deprecated, because a stale constant with a placeholder token only invites misuse.

Since these are compile-time constants, deleting them makes any remaining reference fail to build. I still need to search the API service interface and the upload code for getFirInfo and mulOssUpload, and remove whatever calls them. The comment above findDict lists the root-level endpoints by name, so I remove mulOssUpload from that list to keep it true. While I'm in the login screen, I'll rename its vague locals, loginResponse for the SMS call and empyModel for siteConfig. There is nothing new to unit-test. A clean build is the real check, plus a quick run of the SMS and site-config paths.